In the uploaded-video list, ticking a row's upload checkbox can flip the selection of a different file once rows scroll and get reused. The selection should follow exactly the files the user ticked, so that only the intended videos are acted on.

Right now getView rebinds a recycled row in the wrong order. It calls box.setChecked(mFileInfo.isCheck()) while the CheckBox still holds the listener from the row it showed before. If the new item's state differs, that stale listener fires and writes the new value into the previous FileInfo. Only after that does the code install a fresh listener for the current item. So scrolling quietly corrupts the check flags of items that are no longer on screen.

I'll install the listener for the current mFileInfo first and call setChecked afterwards. Any callback then lands on the right item, and it only re-stores the value it already has. Clearing the listener with null before setChecked would also work, but reordering is the smaller change.

In the activity, the list and adapter should exist even when the query returns no rows. Code elsewhere probably touches mFileListAdapter, for example the buttons.

A test should bind more rows than fit on screen, or rebind a recycled view, tick one row, and assert that the other rows' FileInfo check states and checkboxes stay unchanged.